In MedicalDataFragment, the field holding the category list is called `data1`, and the local list of documents returned for a page is called `data2`. These names say nothing about what they hold. That matters because the fragment keeps the category list around so that the menu index passed to `OnListener` can be mapped back to a category id. Anyone reading the success handler or the menu callback has to trace types to tell the two lists apart. Please give them names that say what they hold. Behaviour must not change in any way.

The fragment's `success` method handles two kinds of response. For a `DocumentGetAllBean`, it stores the list in the field `data1`. It then adds each entry's name to `mMenuList` and sets `id` to the first entry's id. After that it builds the `ClassificationConsultingAdapter` with index 0. For a `PublicDataBean`, it pulls the list into a local `data2`. On page 1 it replaces the adapter contents; on later pages it appends. In both cases it turns load more off when the list is shorter than `pageSize`. Later, `OnListener(int i)` reads `data1.get(i)` to turn the tapped menu index back into a category id.

The names are the whole problem. `data1` and `data2` only say which came first in the code, and there is nothing wrong with the logic. The field is the category list and the local is a page of documents, so I'll call them `categories` and `documents`. The existing comments already speak of "category" and "documents", so these names will line up with them. I'm keeping `mMenuList` and `id` as they are, because their meaning is clear enough and renaming them would widen the change for no gain.

I thought about a more sweeping cleanup, such as pulling the two branches of `success` into separate methods or reusing `mMenuList` to avoid holding the category beans. I'm not doing either. `mMenuList` holds only names, and the bean list is still needed to get ids back in `OnListener`, so the field has to stay. Any restructuring would mix behavioural risk into what should be a pure rename.

The field is private, so its uses are limited to this class: the assignment and loop in `success`, the first-id lookup, and `OnListener`. The local `documents` appears in both the page-1 and later-page branches: the null/empty checks, the `refreshAdapter` calls, and the size comparison against `pageSize`. Every one of these has to be renamed consistently. The existing edge cases carry over unchanged. If the category response is null or empty, `id` keeps its previous value. If `OnListener` fires before categories arrive, it would still dereference a null list exactly as before. I'm not changing that here, but it may deserve its own look.

The compiler will catch any missed reference, so the main check is that the build succeeds and nothing outside the class touches the old field name. Any existing tests should keep asserting the same behaviour:
- Tapping a menu entry loads documents for that category's id.
- A first page shorter than `pageSize` disables load more.
- An empty later page still stops the load-more footer.

No new test is needed for a rename, but those behaviours are what should stay pinned.